The WebView bridge callback exposes methods with a stray "2" suffix, `showAccountPermission2` and `showLoginType2`, whose names do not match the JavaScript functions they call. The parameter `reqCode` is also misleading, since callers pass a login type. These should be renamed so the bridge reads clearly and consistently.

In WebPageCallback, `showAccountPermission2()` runs `showAccountPermission()` in the page. `showLoginType2(int reqCode)` sends `showLoginType('2')` when the value is 2 and uses the other branch otherwise. The "2" suffix is unclear and adds nothing. The page-side function names have no suffix, so the Java names should match them. `reqCode` suggests an activity request code, yet WebActivity passes its `loginType` field to it. I'll rename the methods to `showAccountPermission` and `showLoginType` and the parameter to `loginType`. The bodies and the scripts they evaluate stay the same, so behaviour does not change.

Renaming breaks every caller. WebActivity's call becomes `callback.showLoginType(loginType)`, and anything that calls `showAccountPermission2` needs the same update. Other call sites probably exist and need a search. I am renaming rather than adding delegating aliases, because keeping both names would only preserve the confusion. A test should check that a value of 2 still evaluates `showLoginType('2')` and that the other branch is unchanged.